The scan settings screen reads its view model's observable state through single-letter fields (d, g, k). That makes it hard to tell which stream drives the UI state, which carries the result, and which carries the busy indicator. Give these fields descriptive names so the screen code reads clearly.

The composable in ScanSettingsKt collects three flows from the view model with g80.l. One goes into uiState as a jb1, and two go into resultState and busyState as wd2. They are read from fields called d, g and k, so nothing at the call site says what each stream is. I want to rename them to primaryState, first and flag on the view model. The screen then refers to the same streams under readable names. The collection stays the same, and so do the types, the `composer.V` skip condition and the remembered grantedValue logic.

This is a rename, not a restructure. The view model class has to be changed at the same time. Every other reader of d, g and k probably needs updating too, and I still need to check the project for them. No test should see different behaviour. A compile plus the existing UI checks should confirm that the screen still renders its state, result and busy indicator as before.